The store home page tab probably no longer builds against the store adapters, UserManager and the product models, which now expose plain Kotlin properties and functions instead of setter-style methods. The store page also gets its three tab fragments through ARouter routes, which it should not depend on. The store page should open with its home tab working again: coupon, seckill, group and category sections respond to taps, store info and the first coupon show, and the seller id reaches the fragment through its arguments.

Today StoreHomePageFragment marks sellerId with @Autowired(name = "sellerId") and expects ARouter to fill it. StorePageActivity gets each tab fragment by building "/product/store_page/home" (and the all-product and category routes), adding sellerId with withString and casting the navigation result. Inside the fragment, the adapters are wired up with setter calls: setOnClickListener with a lambda on couponAdapter, secKillAdapter and groupAdapter, setOnClickListener with an object on categoryAdapter, setStoreInfo on backgroundAdapter and setCoupon on couponAdapter. The login check reads UserManager.instance.isLogin as if it were a property.

Those shapes no longer match. The adapters now expose onClickListener, storeInfo and coupon as properties, and isLogin on UserManager is a function. The same shift shows up elsewhere, where is_free_delivery is read as a property in StoreCategoryFragment, StoreAllProductFragment and CategoryProductAdapter. So the calls here need to become property assignments and isLogin() needs to become a call.

For the three View click listeners I can't assign a bare lambda to a property typed as View.OnClickListener, so I wrap each one in a View.OnClickListener { v -> ... }. The body stays the same, including the R.id.tv_get and R.id.tv_more checks. categoryAdapter already takes an object expression of CategoryAdapter.OnClickListener, so that only changes from a call to an assignment. Putting setter methods back on the adapters would also work, but it goes against the direction the adapters have taken. On the routing side, StorePageActivity now builds each fragment directly with bundleOf("sellerId" to sellerId). That removes the need for route registration on the fragments, so the @Autowired annotation and its import go.

The doc comment says sellerId comes from ARouter injection on the arguments, may still be null, and is passed unchecked to every request and route. With @Autowired gone, I still need to check where sellerId gets read from the arguments now, and I'll bring that comment in line with the answer. The activity's own sellerId may be null, and bundleOf accepts a null String. The coupon handling stays as it is: only the first coupon is shown, and an empty list leaves the section unchanged. notifyDataSetChanged still follows each assignment.

Other changes go with this one: StorePageActivity gains @Route(path = RouterPath.STORE_PAGE) and the direct construction, the is_free_delivery reads change, and ProductDetailActivity gets its @Route. A test should check the following. Tapping tv_get calls receiveCoupon when logged in and goLogin when not. Tapping tv_more opens the seckill or group list. A category click resets page to 1, sets sortId and reloads products. Store info and the first coupon land on their adapters. The fragment receives the sellerId it was given in its arguments.